The default branch of InitialValueSupplier builds its host set through a helper with an unclear name, D_2.i, so readers cannot tell what kind of set it makes. The call should say plainly what it does, and the host list it returns must not change.

For variant 4 and above, InitialValueSupplier puts the primary and secondary hosts from HostUtils into a Set through D_2.i. It then adds AppManager's configured extraHosts and returns the set. The name D_2 tells a reader nothing, and the same kind of unclear helper turns up elsewhere. SortComparator uses kotlin.io.a_2.h where compareValues is meant, and NetworkRepository's loadNetwork has an l_2 return type. I want each of these calls to name what it really does. Here that is the Kotlin standard setOf on SetsKt, called with an explicit String type argument so the Set<String> assignment still type-checks.

The catch is that hosts.addAll runs right after, so the set that setOf returns has to accept additions. With a two-element array it is probably a LinkedHashSet, which does. But I still need to check that, and check it for the case where the primary and secondary hosts are the same name. A test should check three things in that case: addAll does not throw, one entry remains for the repeated host, and the extra hosts get added. I also want to confirm that order is kept, with the primary host first, then the secondary, then the extras. If setOf ever returns a set that cannot grow, the plain fallback is to copy the elements into a new LinkedHashSet before adding the extras.